ImageCodec no longer builds because the image factory and ImageCodecInfo members it calls have been renamed elsewhere. It still uses the old names for creating encoders and decoders and for setting the clsid, signature masks and extensions. It needs to match the current names so that codec info is built and encoders and decoders are created as before, and image import and export keep working.

Right now ImageCodec asks GraphicsFactory.getImageFactory() for createEncoder and createDecoder. buildEncoderParams fills an ImageCodecInfo through setClsid, setSignatureMasks and setExtensions. Those names no longer line up with the renamed API. CodecRegistry now uses ImageCodecInfo and ImageFormat2 with getFormatId().getId() and getGuid().getId(), and Guid gains getId() returning a GeometryContainer. That last one is what toFormat(...).getGuid().getId() in this file relies on. I could add old-name aliases on the factory and on ImageCodecInfo, but that leaves two names for each member. Updating the call sites here keeps one vocabulary across the package.

Several of the new names are unclear for what they do, so I want to check each target before trusting it. The encoder path goes to createImageFromStream, so I need to confirm it returns an ImageEncoder for a GeometryContainer format id. The extension list joined with ";" (for example "tif;TIF;tiff;TIFF") goes to setMimeType, while the MIME type itself already goes to setDescription. That needs a look to make sure extensions are not stored as the MIME type. setFlagsId replaces setClsid and also needs checking that it holds the codec id. Other callers of the old names probably need the same update. A test should build codec info for tiff and check the extensions string, the masks, the signatures and the format id. It should also check that encoder and decoder creation return objects, and that CodecRegistry.getCodec returns null for an unregistered format.